The view holder still calls `notifySeatSelectionAvailable` on the seat-selection listener and `sendDradeLorData` on the back-button data listener. Those listener interfaces now expose differently named callbacks. Update the call sites so the view holder compiles again and still notifies seat readiness and the selected fare.

In this view holder there are two places that call through a layout reached by casting a listener to `SeatDradeLorHandler`. In the first, when `seatSelectionListener` is non-null, the code goes to `layout.seatSelectionListener` and signals that seat selection is available. In the second, `selectFare` passes the adapter position and `fareIndex` to `layout.sendDradeLorDataForBackButtonListener`. The listener types have probably been changed elsewhere so that their methods are now `onReady()` and `onRangeChanged(int, int)`, which means the old names no longer resolve. I still need to check the interface declarations to confirm those signatures.

I want the smallest change: swap the method names and leave the arguments and control flow as they are. That keeps the null check and the casts unchanged. Adding adapter shims in the interfaces is another option, but it would keep two names for one event. I should search the project for other callers of the old names and for every implementer of these interfaces, since they all need the new names. A test should confirm that `selectFare` forwards the adapter position and `fareIndex` unchanged to `onRangeChanged`, and that `onReady` fires once when a seat selection listener is set.